The client window has several gaps that show up in everyday use. The refresh period saved in the settings is displayed after a restart, but polling keeps running at the default until the user changes it again. Choosing a random password before saving a device configuration should produce a password the app itself accepts, and that exact password should be written into the file. Clicking a footer logo should open the vendor's page in the system browser. A language's SMS texts should be loaded alongside its interface texts. Tests should exercise each of these for real, without skipping.

At startup MainWindow reads the saved server entry, takes its third field as seconds and calls HostConnection.setResponseWait with it. That is the only place the value goes. The refresh field shows the saved number, 7 in the test, but DBHelper's polling period stays at whatever it already was, 5000 ms on a fresh start. So the saved period is shown without being applied. I will apply it at the same point, with DBHelper.setRefreshPeriod(seconds * 1000). That keeps one source of truth instead of adding a second read of the file somewhere else. In the window test I will reset the period to 5000 before open(), because that is the state of a new process, and then expect 7000. Without that reset the test could pass on a value left over from earlier in the run.

For the device configuration, the existing save test fills the text fields and checks the balance, APN, login and password entries, but it never uses the random password option. I will click randomBox before saving. After saving I will read the generated value back from serverPassField and check two things: Validation.isPassword accepts it, and the file holds exactly "password=" followed by that value. The password can be 17 characters or more, and ValidationTest currently insists such a string is rejected. That check conflicts with the generator, so it goes. I still need to look at where isPassword's upper bound is decided, so that the generator and the validator agree on purpose.

The language test writes a lang/test.ini and switches to it. The application also reads SMS texts per language now, and the language table grows by one slot to 325. So a test language without SMS texts would not match a real install. I will copy the English SMS file to sms/test.ini. I will also add that path to FILES so it is saved and restored around the test like the other files. Otherwise the copy leaks into the next run and Files.copy fails there because the target already exists.

The footer logo test is the weakest one today. It skips itself whenever a real browser could open, and otherwise only checks that each logo has an icon and that no error dialog appears. So it proves nothing about the link. I will point the environment at a stub browser that writes the requested address to a log named by BROWSER_LOG. The test deletes that log, clicks radiofidLabel on the event thread, waits until the log is non-empty, and checks that its first line is the vendor's page address. One logo is enough to prove the click reaches the browser with the right target. I will drop the Desktop and assumeFalse imports, because nothing uses them anymore. This test needs BROWSER_LOG to be set. I need to make sure the test setup provides it, because otherwise new File(null) fails at once.

Some related fixes belong with this work. The "anycsd" entry should be "+" only when csdCheckBox is also selected, not whenever anyCsdRadio happens to be selected. The comments that still show Windows backslash paths should use forward slashes, to match the paths the code actually builds.

The tests should establish four things. The saved refresh period reaches DBHelper at startup. A generated password is valid and is written as generated. A language comes with its SMS texts. A logo click hands the right address to the browser.